The checkout sheet's view model has no idea which step is on screen. The step index lives only inside the fragment, where nothing outside can reach it. When the sheet moves to a new step, the view model should hold the same step value as the fragment, so both agree on it.

Today `currentStep` is a private field on `EmbeddedCheckoutFragment`, read by the Back handler and by `showStep`. The step change fades the old step out through an anonymous `Consumer<Animator>` set as the fade-out listener's `endConsumer`. That object carries nothing another class can read, so a separate updater cannot learn which fragment or which target step it belongs to. `SelectionUpdater` needs both. It writes the captured step into `fragment.currentStep` and then passes that value to the view model's new `updateCurrentStep`.

I'll add a small abstract nested type that implements `Consumer<Animator>` and holds the fragment and the incoming step. The fade-out consumer becomes an anonymous subclass of it, built with `this` and `step`. Its `accept` body, with the visibility and alpha work, stays as it is. The step field is oddly named `donation`, which is unclear, but it carries the step index. `currentStep` loses `private`, because the updater has to assign it.

On the updater side, I'll drop its unused type parameter. It will use the view model through the `viewModel` property, which probably needs checking against how the fragment exposes it.

A test should drive a step transition to the end of the fade-out. It should then check that the fragment's `currentStep` and the view model's `currentStep` both equal the target step.